The "我的关注" page from the mine tab shows only a title bar with a back label, and no list. It should list the anchors and users the user follows, as the fans page lists fans. A tap should open a live anchor's room, and otherwise the person's page. An empty list should get its own "no follows yet" toast.

MyFansActivity already does what the attend page needs. It pages through /myprofile/follow_list.php with the uid, a page_index and a page_size of 5, and FansLoadCallback fills the adapter. The one difference is the act parameter, which is hard-coded to "fans", while the attend list would ask for "follow". Rather than copy the list, refresh and click handling into MyAttendActivity, I want to turn that literal into an act field that defaults to "fans". MyAttendActivity can then extend MyFansActivity, set act to "follow" in its constructor, and set title and pageName to "我的关注" after super.onCreate. It must stop inflating the bare title_bar layout, or it would replace the list.

FansLoadCallback picks its empty toast by comparing title, so it needs a "我的关注" branch. Otherwise the attend page would say there are no fans. A Robolectric test should open the page from the mine tab and check the title. It should check that the two followed anchors' names and live states appear in order. It should also check that tapping the live anchor opens LiveRoomActivity and tapping the other opens UserActivityV2 with uid "20003".